The personal card edit screen is out of step with the rest of the app. It still uses the old option-list dialog from the former dialog package for "添加更多属性", while other screens now use the shared dialogs. Its lifecycle overrides use names that no longer match the base activity's hooks. The card also stores the name's full pinyin in a different field from the one the rest of the contact code probably reads it from. The screen should use the shared dialogs, match the base activity's lifecycle, and store pinyin in the expected field. It should otherwise behave as it does now.

Today the add-field flow builds an OptionListDialog from the old dialog package. It sets a title with setTitleText and the options with setOptions, then hooks PersionCardAddFieldListener through setOnOptionClickListener. The other activities (both chat rooms and the group management screen) are moving to the shared dialog set in com.brarodex.a.txl.common.dialog: InputDialog, TextDialog, and so on. This screen should use the matching list dialog there, SelectItemDialog. Its calls are setMessage for the heading, setItems for the option array and setConfirmListener for the callback. I am keeping the old title text and the same options array. The callback gets the same two pieces of context, the activity and the dialog, under the name PersionCardItemsCallback. That class must exist and implement whatever confirm interface SelectItemDialog expects. That still needs a look.

The base activity's lifecycle hooks appear to have been renamed. What used to be initLayout is now initParams, and it stays empty here. setContentView2 becomes initLayout, which still inflates persion_card_edit and creates the crop dialog right after. bindListeners becomes initListeners, onPreload becomes afterInit, and loadUserInfo becomes initData. I have to map them carefully. The old initLayout was an empty hook, and the name initLayout now belongs to the method that sets the content view. If I only renamed by matching names, the layout would land in the wrong hook, or be skipped. The @Override annotations will catch a mismatch against BaseExtActivity at compile time, so each override has to line up with the new signatures.

The upload path keeps its logic. When iconChanged is set, the activity shows a cancelable progress dialog with "上传中，请稍侯..." and starts a background upload before building the card. The dialog and thread classes take their new names, PersionCardProgressDialog and PhotoUploadThread. Those helpers need to exist under those names with the same constructors. The comment about uploadedIconUrl still holds: the URL must be set before buildCard runs. The non-icon branch still calls uploadCard directly.

The one real behaviour change is in buildCard. Full pinyin is written with setText8 instead of setText6. Text3 keeps the name, text7 the pinyin initials, and text5 the signature. My inference is that readers such as search and sorting expect full pinyin in text8, so a card saved today leaves that field stale. I should check who reads text6 and text8 on ContactDetail before relying on this. I also need to check whether cards already saved with pinyin in text6 need any handling.

A test should open the edit screen and confirm the layout and listeners are in place, which proves the hooks are wired. It should also confirm the add-field dialog lists the remaining options and adds the chosen one on confirm. It should check the "不能再添加更多属性了。" alert when no options remain. Finally, it should save a card and assert that ContactDetail holds the full pinyin in text8 and the initials in text7, both with and without a changed icon.